The WifiTask interface exposes callback parameters typed with unclear names such as wifiScan.OoOOO00, wifiDisconnect.OoOOO00 and wifiConnect.oOOo0Ooo. Callers cannot tell what each callback is for. Public listener types should carry descriptive names so that scan, disconnect and connect callbacks are self-explanatory.

Right now scan takes a wifiScan.OoOOO00, disconnect takes a wifiDisconnect.OoOOO00, and setListener takes a wifiConnect.oOOo0Ooo. Two unrelated interfaces share the name OoOOO00 and differ only by package, and none of the names says what it does. The Javadoc carries all the meaning, and anyone implementing a callback has to open the type to find out what it is. I'm renaming the listener types in place to ScanResultsListener, DisconnectionSuccessListener and ConnectionSuccessListener. These names match their roles: scan results, disconnection result and connection result. I'm keeping the fully qualified package references and the @Nullable/@NonNull annotations as they are.

Renaming a type touches more than this interface. The listener declarations in their own packages need the new names, and so do the implementations of WifiTask. Every call site that creates anonymous instances or lambdas of these listeners, including any imports, needs a look too. Method names, return types and nullability do not change here. A compile of the whole project is the main check. Beyond that, a test should confirm that scan, disconnect and setListener still deliver their callbacks through the renamed types.